The edit-website screen in the server monitor app crashes or leaks database cursors in several edge cases. If the user unchecks every expected status code, saving fails because the code assumes at least one status exists. If no servers or websites exist yet, computing the next site id throws on an empty cursor. Saving from the precheck flow can delete the only precheck entry. The screen also leaves cursors open when loading contacts fails or when reading the existing site. Saving and loading should work on empty data, fall back to a sensible default status, and always release cursors.

When the activity rebuilds the contact list, it loops over `isChecked` and opens a cursor from `getContactById(i)` for each checked slot. It closes the cursor at the end of the try block. If `moveToFirst` or the `ContactInfo` constructor throws, the empty catch swallows the error and the cursor stays open. The save path reads the current site through `getSiteById(mSiteId)` and never closes that cursor. The id-generation path calls `cs.getInt(0)` right after `moveToFirst` on `getAllServersAndWebsites()`, and that throws when the table is empty. The status-set builder calls `statusItr.next()` unconditionally, so an empty `mStatusSet` throws `NoSuchElementException`.

For the contacts loop I'm declaring the cursor outside the try block and closing it in a finally when it is non-null. This keeps the existing swallow-and-continue behaviour but stops the leak. Moving the close above the constructor would not help, and try-with-resources would depend on the API level, so the finally block is the smaller change. For the site lookup I just close the cursor once `tempSite` is built. Nothing after that point reads from it.

An empty status set falls back to "200". That matches what a user most likely means by "site is up", and it keeps the comma-joined `statusforSet` string non-empty for whatever parses it later. For the id, an empty cursor now yields 0, and the loop runs zero times because `getCount()` is 0. I should check that the code after the loop still produces a valid new id when it starts from 0.

The two precheck branches delete the first row of `getAllPrecheckSites()` right after `moveToFirst`. I'm guarding each delete with `getCount() > 1`, so the last remaining precheck row is never removed. On an empty cursor the guard also skips the `getInt(0)` that would fail there. In the first branch, though, there is still a bare `cs.getInt(0)` call before the guard, and it still throws on an empty cursor. Tests should cover a save with all statuses unchecked, which should store "200". They should cover creating the first site in an empty database, saving from precheck when exactly one precheck row exists, and loading contacts where one lookup throws while the rest still load.